The dialog and text-entry UI classes, such as the data query window for text boxes and the alert dialog, are cluttered with redundant upcasts on arguments and with leftover imports and statements that do nothing. This noise makes the code harder to read and maintain. Clean it up so the code reads naturally, without any change in behaviour.

In the data query window, the constructor adds the text editor to the content pane with an explicit cast to BaseWidget. The refresh calls cast their argument to Object: `this` in one place, `this.textBox.queryWindow` in another. Neither cast does any work. TextEditorWidget is probably already a BaseWidget subtype, and any reference converts to Object implicitly. The BaseWidget import exists only for that cast. Once I drop the cast, the import goes too. It's worth checking that `add` and `refresh` have no overloads that these casts were choosing between. If they did, removing a cast could bind the call to a different method. I expect one signature each, but that is the one real risk here.

The same pattern appears in the sibling classes, so I want to clean those at the same time and keep things consistent. The edit box adapter and the alert dialog have the same casts. The command popup calls `refresh((Object)null)`. A bare null is more sensitive to overloads, because if refresh were overloaded the call would bind to the most specific overload or, failing one, become ambiguous and fail to compile. The edit box adapter also calls `Thread.currentThread()` before the static `Thread.sleep`, and that first call is useless. TextField has a pointless alias `gi` for `g`, and its setBounds arguments carry nested short casts that add nothing. There is no new behaviour to test. The check is that everything compiles and the dialogs still lay out and refresh the same way.